Every site-specific recipe parser sets its own fallback values when a page gives no times or yield. Right now that means a hard-coded 4 portions and 900 seconds (written either as 900 or as 15 * 60) for both cooking and preparation time, repeated across many parsers. Changing a default means hunting down each copy, and the copies can drift apart. The parsers should all read these fallbacks from one shared place so they stay consistent. While touching the cook's-cook parser, its small readability problems should also be cleaned up, with no change to what it parses.

In TheCooksCookRecipeParser the defaults are plain literals. Right after the image is parsed, cookingTime and preparationTime are each set to 900. portions is set to 4 in two places: when servesStringArray[0].toInt() throws NumberFormatException, and when no span[class*=recipe-details-value] element is found. The other parsers repeat the same values. PBSFood, ChickenDotCa and CrockPot write them as 15 * 60, while CanardsLacBrome and Epicure write 900. The values are the same everywhere but are typed out separately in each file, and that duplication is the problem.

I plan to use a Constants object in com.cyrilio.cuisine.utils with defaultRecipeCookTime, defaultRecipePrepTime and defaultRecipePortions, import it, and swap every literal for the matching constant. I'm choosing named constants over a shared helper that would apply all three defaults at once. Each parser sets its defaults at a different point and in a different order: inside an apply block in KPourKatrine, partway through the content div in CanardsLacBrome. The portions fallback is also reused on its own inside the catch blocks. The constants have to keep 900 and 4 exactly so that the parsed output doesn't change. I'm keeping separate cook and prep constants even though their values match, so the two can diverge later. Whether Constants already holds these fields or still needs them is something I have to check before the imports will compile.

In this file I'm also tidying two things. Inside the `if (recipeElement != null)` block, the `!!` on recipeElement is redundant because the null check already narrows the type, so I'm dropping it. The ingredient loop variable is named headingElement, but it iterates over `ul` lists, not headings. I'm renaming it to listElement so the code around it, which looks for a preceding h4 as the group title, reads correctly. Neither change affects behaviour.

For tests, I want to pin down that a page without a recipe-details-value span still yields 4 portions, that a non-numeric serves value also falls back to 4, and that both times come out as 900 when the page says nothing. I'd run the same default checks against the other parsers touched by this change, so that a mistyped constant or a swapped cook/prep constant shows up.